The shared binding adapter code has several differently named adapters that all show a file or disk size as text. Download and locker item layouts each call a different one. Consolidate them so every size display goes through one consistently named adapter, and keep the formatting uniform across screens.

Right now this download item binding passes the raw long from getDiskSpace to CustomBindingAdapterKt.setDiskSpace. Other locker bindings show the same kind of value through setDiskSpaceText or setFileSize. That long is 0 when there is no content. Three names for one job invite drift in formatting, so I'm folding them into a single setFileSizeText in CustomBindingAdapterKt and pointing this call at it. I'm doing this rather than keeping setDiskSpace as the survivor, because "file size text" describes both the download-length case and the disk-space case. The new adapter has to handle 0 the way the old ones did, so an empty download still shows a sensible value.

The same cleanup moves content-oriented adapters such as loadImageM, loadImageS, propertyBadge and setServiceTypeAndAuthor into HomeContentsBindingAdapterKt. Every generated binding and layout attribute that uses those adapters has to be updated to match. A test should pin down the text setFileSizeText produces for 0 and for a typical byte count, and it should match what the three old adapters produced.